The navigation event reporters in NavSdk each hard-code their event name as a string literal inside the method: map_nav_route_request, map_nav_route_success, map_nav_route_fail, map_nav_start, map_nav_success and map_nav_exit. The local variable holding the name is also called str, str5 or eventName depending on the method. With the names scattered like this, they are hard to audit or reuse, and a typo would silently send events under the wrong name. I want every event name defined once and referred to from there, with the reporters reading consistently. The names sent to the backend must not change.

Right now each static reporter in this nested class builds a HashMap of driver_id, travel_id, order_id, scene and traceid, then calls postEvent with an event name. That name comes from a local initialised to a literal. reportRouteRequest, reportRouteFail, reportNavSuccess and reportNavExit call the local str. reportNavStart calls it str5. Only reportRouteSuccess already uses eventName. The payload logic is fine. The problem is that the event names exist only as literals buried in method bodies, and the naming is inconsistent. Anyone checking which events the SDK can emit has to read every method.

I'll give each event name one named constant: route request, route success, route fail, nav start, nav success and nav exit. Each reporter initialises its local from the matching constant, and I'll rename every local to eventName so the methods read the same way. I'm keeping the local variable rather than passing the constant straight into postEvent. That keeps the change mechanical and the method bodies uniform, and reportRouteSuccess already follows that shape. I'm also not folding the repeated map-building into a shared helper. That would be a larger behavioural refactor, and reportRouteSuccess and reportNavStart put extra or different work around the map, so it's better kept separate from this cleanup.

The key constraint is that the string values stay byte-for-byte identical to today's literals. Backend dashboards or queries probably key on these exact names, so any drift would split or lose data. I need to declare the constants in this file with exactly those values, or check whether suitable ones already exist. I also need to make sure they are visible from the nested class, since these reporters are static methods inside it. If other code in the project uses the same literals, it still needs a look. It may be worth pointing it at the constants later, but nothing else needs to change for this to compile.

A test should capture the name passed to postEvent for each of the six reporters and assert it equals the expected literal, such as map_nav_start for reportNavStart. Such a test would fail if a constant's value or wiring is wrong. It should also check that the parameter map keys are unchanged.